The scheduled daily job that voids pharmacy outbound orders from previous days fails because it runs with no HTTP request bound. Asking for the current user there breaks. The timer should void stale orders and release their occupied inventory even when no user is available.

In SysDrugPharmacyOutServiceImpl, the path that writes the outbound entity always calls commonRequest.getUserInfo() and then sets compositeUse to the user's name if that returns something. When the timer calls in through cancelSingleOut, no request is attached to the thread. I expect getUserInfo depends on the current request (headers or session), so it fails before the null check ever runs. The fix is to look at RequestContextHolder.getRequestAttributes() first. When it is null, treat the user as absent and leave compositeUse unset. The request path stays as it is. I'd rather guard here than change getUserInfo itself, because other callers may rely on how it behaves today.

The test needs a real outbound order that occupies inventory, whose create_time is moved back a day so it counts as from a previous day. It then asserts that no request attributes are bound and calls cancelSingleOut directly. After that, audit_status should be "3" and occupy_inventory should be zero. A second call should find nothing left to void and still not fail.